The binding constructor and the deprecated `inflate(LayoutInflater, Object)` helper in `ControlPanelBinding` use parameter names that say nothing about what they carry. There are `obj`, `view`, `i`, `materialButton2`, `linearLayout` and `discreteSeekBar`, and the doc comment has to explain them ("obj, view and i go unchanged"). Anyone reading or calling this code gets no useful hints and has to map arguments to fields by position. I want the parameters named for their roles, consistently with the sibling binding classes. Behaviour, signatures and the public fields must not change.

Right now the `ControlPanelBinding` constructor takes `Object obj, View view, int i`, then three `MaterialButton`s named `materialButton`, `materialButton2` and `materialButton3`, then `imageView`, `linearLayout`, `discreteSeekBar` and `toolbar`. It forwards the first three to `super` and assigns the rest to the public final fields `firstButton`, `secondButton`, `thirdButton`, `imageView`, `container`, `seekBar` and `toolbar`. The deprecated `inflate` takes `Object obj` and passes it as the last argument of `ViewDataBinding.inflateInternal`, together with `LayoutIds.controlPanel`, a null parent and false. The only problem is readability. The names describe types rather than roles, so the doc comment has to explain which button is which and what `obj, view and i` are for.

I'll rename the parameters to match what they feed. The button, container and seek bar parameters take the names of the fields they initialize. The three values forwarded to `super` become `bindingComponent`, `root` and `localFieldCount`. The `inflate` parameter becomes `bindingComponent` as well, and I'll update the doc comment to use the new names.

The alternative would be to rename the fields to match the parameters, or to change both. I'm rejecting that because the fields are public and probably used by callers elsewhere. Parameter names, by contrast, are not part of a Java method's signature, so renaming them leaves every caller and subclass compiling as before. The `inflate` dispatch loop and its state strings stay as they are. I'm only touching the identifier it passes through.

The one real hazard is shadowing. Once a parameter shares a field's name, an assignment without `this.` would assign the parameter to itself. Every assignment here is already qualified with `this.`, so `this.container = container` and the others are correct. The fields are also final, so if I missed a qualifier, the compiler would reject the constructor for leaving a final field unassigned. That gives me a built-in check. The `imageView` and `toolbar` parameters already matched their fields, so they stay the same.

For consistency, I'll make the same renames in `CompactControlPanelBinding`, which has the same shape minus the third button. In `EditFormBinding` I'll rename `position` to `localFieldCount` and `o` to `component`. In `MainLayoutBinding.inflateWithComponent` I'll rename `arg0`/`arg1` to `inflater`/`component`. Since behaviour doesn't change, a test only needs to pin down what the names now promise. After inflating a control panel, `firstButton`, `secondButton` and `thirdButton` should refer to the views in the expected order. `container` and `seekBar` should be non-null views of the right type. The root returned by `inflate` should have no parent, because the parent passed in is null and the attach flag is false.